The avatars screen should learn which avatar pack purchases the user owns but has not yet consumed from the billing layer's current set of owned products. It should update whenever that set changes, so each style shows the right price or purchased state.

Today AvatarViewModel takes a NotConsumedPurchaseUseCase from purchaseusecase. I want that dependency to come from billing's owned products instead. I am adding a small class that maps the owned set to only those purchases whose product ids contain a given content kind's marker. It re-emits on every new owned set. It also has an execute() for the avatar kind. I keep the constructor parameter name notConsumedPurchaseUseCase so the view model's call sites barely move. They probably already call execute() and expect a Flow of purchases, but that still needs a look. Changing only the constructor type is smaller than reshaping the view model.

The dependency wiring that builds AvatarViewModel probably has to supply the new type. A test should pin down three things. With nothing owned, the set is empty and a style stays NoPrice. Non-avatar purchases such as coins are filtered out. A cached pack purchase takes precedence over the unconsumed one and counts as consumed, while a theme purchase is skipped.